TransactionTypesUIState calls helpers with unclear names for its null checks, its equality and its default-argument constructors: lu.t_2 with methods g and b, and a marker type lu.k_2. Nobody reading the class can tell what these do without tracing them. The sibling UI-state, args and mapper classes have the same problem. I want these calls to point at the standard Kotlin runtime equivalents that they correspond to, so the intent is clear on sight. Construction, copy, equality and the defaults must behave exactly as they do now.

Today the two-argument constructor and copy call t_2.g on tripItem and topUpItem, each with the parameter name as a string. Going by how it is used, g is a non-null parameter check. equals compares the two items with t_2.b, which reads as a null-tolerant equality. The default-argument constructors of TripItem, TopUpItem and the outer class take a trailing lu.k_2 marker that is never read, and callers pass null for it. Their mask logic sets unset flags to false: 3 for TripItem, 7 for TopUpItem, and 1 and 2 for the outer items.

The names tell a reader nothing, so every review of these classes means working out what g, b and k_2 stand for. The call shapes fit Kotlin's runtime helpers exactly. That gives Intrinsics.checkNotNullParameter for g, Intrinsics.areEqual for b, and kotlin.jvm.internal.DefaultConstructorMarker for the marker type. I will switch the import to kotlin.jvm.internal.Intrinsics. I will use the fully qualified marker name in the three constructor signatures, matching how LpnListUIState and SignUpDetailsActivityArgs spell it.

Java's own Objects.requireNonNull and Objects.equals would also read clearly. But they could throw a different exception or carry a different message than the current check. They would also break from the sibling classes, which use the Kotlin helpers for the same jobs. Those include LpnListUIState, SignUpDetailsActivityArgs and OrderFormMapper, where f and d map to checkNotNullExpressionValue and checkNotNull. Staying with the Kotlin runtime keeps behaviour and style the same across the package.

Changing the marker parameter type alters the signatures of those synthetic constructors. Every caller in this file passes a literal null, which still compiles against the new type, and the mask arithmetic stays as it is. Code elsewhere that builds these objects through the marker constructor, or calls copy$default, probably passes null too. It still needs a search to confirm nothing holds a typed lu.k_2 value. Once every class is moved, I also need to check whether anything still depends on lu.t_2 or lu.k_2.

Tests should pin down that nothing changed in behaviour. The default-built state should hold a TripItem with isDisabled and isSelected false. Its TopUpItem should have all three flags false. Two states built from equal items should be equal and share a hashCode, and differing in either item should make them unequal. Passing null for tripItem or topUpItem, to the constructor or to copy, should still fail at once rather than store a null. The test should assert the same exception type the current check throws, not a message text I have not confirmed.